The composables in this file and many others reach the shared Compose modifier singleton through `androidx.compose.ui.Modifier.a_6`, an unclear name that does not say what the value is. Refer to it everywhere as `Modifier.Companion`, so readers see the standard empty modifier and the references stay consistent across the codebase.

In this meal-plan composable the local `modifier` is typed as `androidx.compose.ui.Modifier.Companion` but is assigned from `Modifier.a_6`. It is the starting point for the scrollable full-width column drawn over the background image. That column passes through `u3_2.h` and then `m3_2.i` with a scroll state. The field name hides the fact that this is simply the companion, the empty modifier every chain starts from. The declared type already says Companion, so naming the value `Modifier.Companion` makes the code agree with its type and with normal Compose usage. Nothing in the chain that follows needs to change.

I am applying the same replacement across the codebase: default parameters in LnsTextKt, the dialogs, the login screens, the tab composables, and call sites that pass the value inline as an argument. I am not adding a local alias. If `a_6` stays anywhere, the unclear name survives next to the clear one. After the switch a search should find no `Modifier.a_6` left. The project should compile, and this layout should behave exactly as it did before.